Custom views pull their styleable attribute arrays from a scatter of holders with unclear names, such as MediaPlayerController2 in two different packages, StyleableAttrs and b_2. The error logger also comes from several packages. Readers can't tell where CalendarView's attributes live. Every view should reference one clearly named styleable source and one logger.

ActivityCalendarView's init calls obtainStyledAttributes with MediaPlayerController2.CalendarView from app.resource. It keeps the TypedArray open because the adapter hands it on to every month view. It also imports ErrorLogger from util.logging. The travel calendar views import the same-named MediaPlayerController2 from app.resource.styleable instead, and other views use StyleableAttrs or b_2. The name says nothing about calendars, and it is probably unclear which holder is canonical.

I am adding a single app.resource.Styleable class that exposes the R.styleable arrays. Every view then points at it, rather than picking one of the existing holders to keep. For this file that means switching the import and using Styleable.CalendarView, and moving ErrorLogger to debug.log. Views read attributes by raw index, so the array must still be R.styleable.CalendarView, with its attribute order unchanged. The TypedArray lifetime stays as it is. The other views change the same way, and once nothing references the old holders they may be deletable, which still needs a check. A test should check that inflating the calendar with attributes still yields the same month-view styling.